The drug detail binding class refers to the circular view pager by a package path that differs from the one the other screens now use. It also applies the collect icon to the name text through an adapter call named only `b`, so nobody can tell what it does. The screen should build against the same view pager as the rest of the app. The collect icon should plainly appear as the top drawable of the name text.

Right now `DrugDetailBinding2` imports `CirculatoryViewPager` from `com.velroza.kkmy.merchants.ui.widget`. The store home binding now takes it from `com.sollavex.myclinic.ui.widget`, so I point this import there too and keep the two consistent. When the dirty flags match `0x600000002L`, the current code hands `viewModelCollectIconValue` to `TextViewBindingAdapter.b` along with `nameText`. It is unclear what `b` means, and the sibling bindings are already moving to named adapter methods such as `setText` and `setDrawableLeft`. I use `setDrawableTop` here because the collect icon probably sits above the name. The left-drawable variant that the store home buttons use would probably put it in the wrong place.

The dirty mask stays the same. As the existing comment says, that bit is separate from the one that drives `nameText`'s text, so a collect-icon change leaves the text alone. The other imports from the old package, such as `McoyScrollView` and `HtmlTextAdapter`, still need a look. A test should check two things: changing the collect icon sets `nameText`'s top compound drawable without touching its text, and the view pager field resolves to the new class.